The current location in a check-up event response does not survive being stored and reloaded: after a response is saved and read back, its current location is empty even though it was set. It needs to persist and come back like the other serialized fields, so cached responses stay complete.

This is a RealmObject that keeps complex fields such as userAutofills, orderStatusMap and keyResponse as JSON strings. A pre-save step writes each object into its string counterpart with JSONAdapter.toJSONSafe, and updateAfterLoad parses the strings back with toObjectSafe. currentLocation probably has a string counterpart, currentLocationString, that neither step ever touches, so the location object never reaches storage and is never restored. I still need to confirm that field exists, is persisted, and that currentLocation itself is ignored by Realm.

I'll follow the existing pattern rather than make LabelInfo a Realm type. That would change the schema, while the string approach matches the other fields. The pre-save step serializes currentLocation, and updateAfterLoad parses currentLocationString into LabelInfo. A null location probably stays null through the safe helpers, but I should check that. A test should save a response with a LabelInfo location, reload it, and check that the values match. A second test should check that a null location loads without errors.